In the app picker that opens when binding an app to a home icon, opening the search and then clearing the typed text should leave the full list of apps visible. If the picker shows a shortened or empty list after the search is opened or the text is deleted, users can't reach apps they can see elsewhere. This needs to be checked by a test.

The picker opens through BindAppClickListener on a home AppIconView and becomes the launcher's activeDialog as a BindAppFragment. It exposes `apps` as the full set and `adapter.apps` as what is displayed, plus a `searchInput` field and a back control with id searchViewBack in its rootView. The existing test only covers tapping a row to bind a package. Nothing yet checks that the displayed list matches the full list when the filter is blank, either right after the search is opened or after text is typed and then removed. An empty-query filter that falls into a "no matches" path or keeps stale results would go unnoticed.

I'll add a Robolectric test that installs the test apps, reloads the app loader, and settles. It turns on pref_key__use_default_keyboard so the system text field is used instead of the custom keyboard. It then records the labels of `picker.apps` and asserts that `adapter.apps` equals them, first after clicking searchViewBack and again after setting "bet" and then "". Comparing lists of labels checks order as well as membership. The test needs a java.util.List import. If the assertion fails, the filtering code in BindAppFragment probably needs a look.